The JSON mapper for GameMode, the Hero mapper and HeroScore are harder to read than they need to be. Local names such as lphases, lPHASESPHONETICS, gAMEMODES, key2, hMapTotal and mProWithValue are unclear and inconsistent. Null assignments carry casts that add noise, and arrays go through throwaway temporaries. I want these cleaned up so the names say what they hold and the code reads plainly. Parsing, serialisation and scoring must behave exactly as they do today, so this is readability only.

In GameMode$$JsonObjectMapper, parsing "phases" and "phases_phonetics" collects strings into a list, allocates a separate String[] named collection and passes it to toArray. A non-array value calls the setter with a null cast to String[]. Serialisation reads the arrays into locals lphases and lPHASESPHONETICS and writes each non-null element. Everything works; it is just noisy. The Hero mapper has the same pattern with Map<String, Float> casts and a local called gAMEMODES, and HeroScore uses key2, hMapTotal, mRankTotal and m-prefixed weights that look like fields but are locals.

My plan is to pass new String[list.size()] straight into toArray, drop the casts on null, and rename locals to match their fields: phases, phasesPhonetics, gamemodes, key, mapTotal, rankTotal, and withWeight, vsWeight, mapWeight and rankWeight for the constants in calculate. I keep the presized array rather than switching to a zero-length array. Both give the same result, and keeping it changes the least. The one risk is dropping the casts. A bare null only compiles if setPhases, setPhasesPhonetics, setGamemodes, setVersus and setWith each have a single overload that takes a reference type. I still need to check the model classes for overloads before relying on this; if one exists, the cast stays.

Behaviour must not move. A non-array value still sets null. Null elements are still skipped when writing, so positions shift as the comment explains. The score formula keeps the same weights 2.0, 2.0, 2.5 and 1.0 with the same pairing. The existing tests should cover this. It is worth having one that round-trips phases containing a null entry and a non-array value, and one that checks the calculate example in the comment, which gives 8.5.